Startup config initialization spins up a blocking coroutine just to load the config, even though the load call does not need a coroutine. That adds needless overhead and confusion on the startup path. Config should load with a plain direct call, with the same observable behavior.

ConfigInitializer gets authRepository from the container. It wraps authRepository.loadConfig() in runBlocking(EmptyCoroutineContext), then stores the result on container.config. The features flag is saved next, and then the menu check, which may throw when a default item is missing. Nothing else in this file changes, so the build will only pass if loadConfig can already be called from this non-coroutine context. It is probably a regular function, and I'll confirm that before changing anything. If so, the runBlocking wrapper only starts and blocks an event loop around a synchronous call. It also suggests to readers that suspension happens when it doesn't.

The fix is to call loadConfig directly and drop the runBlocking and EmptyCoroutineContext imports. I won't make create suspend or move the work into a scope, because this initializer is synchronous and needs the config before it continues. The order stays the same: container.config is set and the flag is saved before the menu check can throw. A test should confirm both are still in place when create throws for a missing default item.